Tapping the home button in the printer settings screen, and on the other screens that do the same, opens Home but leaves the old screens underneath. Pressing back from Home then returns to screens the user meant to leave. Going home should start from a clean history.

In PrinterSetting, both click listeners build an Intent for Home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call startActivity. According to the Android documentation, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. CLEAR_TOP alone only helps when a Home instance is already in the stack. The fix is to add NEW_TASK to the flags and keep the other two. I prefer this over calling finishAffinity() or finish() because the flags are already there and the code plainly means to clear the task. It also gives the same behaviour across the project.

The same pattern appears in many other places, so I fix them all together. That includes Result, Progress (which starts Home from a plain context), the category and report screens, and most of the "Reseller Not Found" branches that log out and open Login. In those logout branches the stale history matters most, since back could return to screens from before logout. The test should check that after going home, or after logout, pressing back leaves the app rather than showing an earlier screen.